Every chat test's teardown copies the same cleanup by hand. It closes the message socket, then digs through the Hilt component to cancel the gift-effect handler's scope. The copies have already drifted apart. Anything else the app start leaves running must be added to each test on its own, and a test that misses one lets work leak into the next test in the JVM. I want one shared teardown for whatever the start runs.

Right now close() in RoomInvitationChatTest calls socket?.closeSocket(). It then casts RuntimeEnvironment.getApplication() to App, takes generatedComponent() as AppComponent, gets giftEffectHandlerProvider and cancels that handler's scope. ChatRoomTest, ChatRoomSendTest, ChatRoomLinkTest and the Chat tab tests carry the same two steps. One of them keeps a local component val and the others chain it, so the copies already differ. The reason for it all is that the gift handler follows JVM-wide gift flows, so it has to be cancelled or it outlives the test. The shared endStart() helper in unnamed now owns this. It probably closes the socket and cancels whatever the start launched, and RoomInvitationChatTest only calls it. That means App, AppComponent, GiftEffectHandler and kotlinx.coroutines.cancel drop out of the imports.

I prefer one helper to patching each copy, because the start's set of running pieces can grow, and one helper lets that happen in a single place. Tests that ran MessageSocketInitializer by hand move to createManifestProviders() as well. The order stays as it is: endStart() runs before focus is cleared and the controller is paused, stopped and destroyed. One edge case needs checking. The old call was null-safe on socket, so endStart() probably has to cope with a test whose socket never connected. The existing tests should still pass with nothing left running after teardown.